The coin sheet that edits one coin's counts needs its lower part: under the per-mint count rows, each mint that struck the coin should show its mint mark and its mintage, followed by what each mint mark stands for, such as "D (Denver)" and "S (San Francisco)". The class that draws this part does not build against the current coin and Compose types. It still expects a count kind and a count on each mint entry, and it uses composer and modifier types that the rest of the sheet does not use. Without it the sheet cannot show mintages or explain the marks.

TimingListContent is a two-argument lambda with two variants chosen by `variant`. Variant 0 draws a column with one label per entry. The label resource is picked from the entry's ordinal: 0 through 3 map to four consecutive string resources, and any other ordinal throws. The default variant draws, per entry, a row holding the mint name in a fixed-width box, a colon, and the stored count. The count is multiplied by 1000 and grouped in the device locale. Both variants skip work when the changed mask ANDed with 0xb equals 2 and `y()` is true.

Nothing in this works against the model the new sheet builds. The sheet constructs `MintCount(mint, mintage, count)`, and the new count list reads it. The enum field is `mint`, not `kind`, and the number to print under the rows is `mintage`, a nullable Long, while `count` is the user's own count. This class still reads `mintCount.kind` and `mintCount.count`, so the name, the ordinal and the printed value all come from fields that no longer mean what it assumes. The printed number has to be the mintage. The user's count is already shown in the rows above, with its less and more buttons. There is also a plain Java error: the constructor assigns `variant` and `items` before calling `super(2)`. The super call has to come first.

The imports are also out of line with everything around them. The sheet, the count list and the test all pass the composer as `P.q_2`, the count list takes its modifier as `b0.o_2`, and the sheet and the count list take `Dimens` from `app.theme`. This class casts to `ComposerImpl`, declares `Modifier` locals and imports `theme.Dimens`. Adding aliases so those readable names keep working might look tempting, but a second name for the same type would only spread. I would rather switch the casts and local types to `q_2` and `o_2`, point the import at `app.theme.Dimens`, and leave the call sites unchanged. `j0_2`, `S0_2` and the layout calls stay as they are.

On edge cases, the mint enum holds D, P, S and W, four constants, so the ordinal branch covers every mint. A fifth mint would still throw, and the comment says so. `mintCounts` drops any mint whose mintage is 0 and turns a negative mintage into null, so `mintage` can be null for a mint that struck the coin but whose figure is unknown. The formatting after `Long count = mintCount.mintage` still needs a look to confirm that it handles null without multiplying it. Variant 0 is meant to explain the marks, and it takes the mark text from `mint.name()`. For El Yunque, struck at D, P and S, only those three appear.

Other work goes with this. `MintCountList` calls `TimingListContent(1, items)` and then `TimingListContent(0, items)`, so the mintage rows come before the legend. The fixed box width, 25sp converted to dp, keeps the mark column aligned under font scaling and should not change. Any other reader of `MintCount.kind` or `.count` in the project probably needs the same rename and needs a look.

The Robolectric test for the sheet should pin what this class produces. Opening El Yunque should show "D (Denver)" and "S (San Francisco)" among the labels, next to one "One X coin more" button each for D, P and S. I would also check a mintage line. The comment's example is a stored value of 1234, shown as "1,234,000" in an English locale, so that case is worth checking too. It proves the mintage is what gets printed, not the user's count.